The door field mapper has fallen behind the shared helpers and models it depends on. Its Optional modes still call the old Optional-check helper. Mode 18 casts to the paginated model as if it took no type argument. Mode 20 reads the upload response's success flag as a property, when other code now calls it as a method. The mapper has to work with the current APIs again. Every mode must keep its meaning, including the health check result that mode 21 records. Until this is fixed, the door details and health check flows that go through this mapper are blocked.

The mapper switches on an integer mode and casts `value` to whatever type that branch expects. Modes 6, 7, 9, 10, 11, 13, 22 and 25, plus the `else` branch, all hand an `Optional<*>` to `OptionalChecks.checkOptional` with the label "it". Mode 18 casts to a bare `PaginatedDataModel`, records "list_lock_pin_success" and returns Unit. Mode 20 returns `data.isSuccess` from a `HealthCheckUploadResponseDTO`, and mode 21 expects a Boolean of that kind to record as the health check result.

Code that changes alongside this file shows which way things have moved. The feed handler now calls `isSuccess()` on each health check feed item. The submitter calls `optional.isPresent()` and maps the upload response through `it.data.isSuccess()`. So success is read by calling a method now, not by reading a property, and mode 20 has to follow. The paginated model now appears to take a type parameter, so the raw cast in mode 18 probably no longer compiles. The Optional check I need is `evaluate` in `helpers.OptionalHelpers`, which replaces the `optionals.OptionalChecks` import.

For the Optional modes I keep the call shape as it is and only swap the helper: same cast, same "it" label, new target. I could inline `isPresent()` at each branch, but then the label argument would be lost. That label is probably there for diagnostics inside the helper, so I keep it rather than guess. I will update the comment so it says that these modes test whether the Optional holds a value. I do need to confirm that `evaluate` returns the same kind of result that `checkOptional` did for both a present and an empty Optional. If the old helper returned the unwrapped value and the new one returns a Boolean, everything that reads the Optional modes and the `else` case would see something different. That needs a look before I rely on it.

For mode 18 I use a star projection, `PaginatedDataModel<*>`. The branch only checks the type and fires an analytics event. Because of type erasure it could not check a specific type argument at runtime anyway, so a concrete argument would just produce an unchecked-cast warning and give nothing back. Mode 20 stays a one-line change to `isSuccess()`. Mode 21 depends on it, so I want to be sure the method still returns a plain Boolean and not something nullable or wrapped.

Everything else stays as it is: the schedule modes 0 to 5, the pair handling in mode 8 that clears `stidUnlockEnabled` when the flag is false, the `UserData(workspaceId, id)` ordering, and the type-only Unit modes. Elsewhere in the project I still need to find any remaining callers of `OptionalChecks`, any raw uses of `PaginatedDataModel`, and any reads of `isSuccess` as a property. Other uses of `Optional.isPresent` may need the same treatment the submitter received.

A test should run each Optional mode and the `else` branch with a present Optional and with an empty one, and assert the result matches what these modes are meant to produce. Mode 20 should return a Boolean for both a successful and a failed upload response, and that same value fed into mode 21 should be recorded. Mode 18 should return Unit and record the lock PIN event for any `PaginatedDataModel`, whatever its type argument. Passing a wrong type to a casting mode should still throw a ClassCastException, which pins down that the casts are still in place.